The dispute list item binding still loads its icon through the old BindingAdapter2 image helper. The other item bindings now go through the shared Kotlin view-binding helpers. This item should use the same shared helper so that image loading behaves consistently and the old helper can be retired.

Right now DisputeItemBinding3 imports app.ui.common.BindingAdapter2. When the dirty flags overlap 176 it calls BindingAdapter2.loadImage on iconImage. It passes the imageUrl, the ic_user_image_placeholder drawable twice (placeholder and error), a null, true, false and another null. Other bindings such as ChatDetailBindingImpl and the portfolio item binding already import app.ui.common.ViewBindingsKt. So the fix is to call ViewBindingsKt.loadImage instead and swap the import, leaving the argument list untouched.

I am assuming ViewBindingsKt.loadImage takes the same eight parameters in the same order with the same meaning. That still needs checking against the Kotlin declaration, because two boolean flags and two nullable slots are easy to transpose. Everything else stays as is: the 176 mask, the same placeholder for both drawables, and the click listener attached only on full invalidation. A test should bind an item with and without an imageUrl. It should check that iconImage shows the placeholder when the URL is missing and that the loaded image appears otherwise.